Briefcase file actions such as bookmarking or deleting a file never reach the files-action view model. The server's answer, the loading flag and any HTTP failure should be delivered to that view model on the main thread, just as people-filter results already are. The screen can then show the action's result message or an error like a 404 for an unknown file.

Today ResultConsumer has a single public constructor, for PeopleFilterViewModel. It casts whatever arrives to PeopleFilterUseCase.State and maps each state onto the view model: Loading sets isLoading, Loaded fills the response, and Failed clears isLoading and sets error through httpError. The file-action use case now has its own sealed State with Loading, Loaded and Failed, and Loaded wraps a CommonResponse<BriefcaseActionResponse>. Nothing forwards those states to FilesActionViewModel yet. The simplest fit is a second secondary constructor that takes FilesActionViewModel and follows the same shape, instead of a separate consumer class.

Loaded should publish only the unwrapped success?.data into briefcaseActionResponse. A missing success block therefore becomes null, which is an edge case to keep in mind. Failed reuses httpError, so a 404 arrives as error code "404". Tests should pin down both paths. A bookmark on file 301 should yield the expected message and flip the server's bookmarked flag. A delete on unknown file 999 should surface "404" in the error.